Stopping a queue transport thread does not reliably wake it: a thread that is sleeping or polling can keep running until its sleep ends, and the stop flag may not even be seen by it. Timed waits also end at the wrong time. Stop should take effect promptly, and timeouts should be honoured exactly.

The stop method sets runLoop to false and then calls notifyAll on the thread object. That call is made without holding the object's monitor, so it probably throws IllegalMonitorStateException, which the empty catch swallows, and nothing is woken. Since runLoop is a plain field, the running thread might also never see the change. I make runLoop volatile and replace notifyAll with interrupt, which actually breaks a thread out of Thread.sleep. Wherever the run loop blocks on something other than sleep, I still need to check that an interrupt is handled there too.

In the timed polling loop, when the accumulated wait passes aTimeout, tmpSleep is set to the overshoot rather than reduced by it. The last sleep should be the time that remains, so I subtract the overshoot from tmpSleep. If the previous total was at or below aTimeout, the result stays non-negative. The loop also swallowed InterruptedException. Now it restores the interrupt flag and breaks out, so the method returns null and the caller can still see that an interrupt happened. Tests should check that stopping ends a sleeping transport promptly, that a timed wait lasts about aTimeout, and that an interrupted wait returns null with the interrupt flag set.